The ZombieManager field in BloodMoonEvent has the cryptic name `zm`, unlike the descriptive names on its neighbours such as zombieSpawner and moonPhaseChecker. It should get a full descriptive name so the class reads consistently and is easier to maintain. Behaviour must not change.

BloodMoonEvent keeps a private final ZombieManager field called `zm`, assigned in the constructor from `new ZombieManager(plugin)`. Most other fields beside it are spelled out in full: zombieSpawner, moonPhaseChecker, normalSpawnRate. The abbreviation is the odd one out and makes later uses harder to scan. I am renaming it to zombieManager to match zombieSpawner, and keeping the type, the final modifier and the constructor initialisation exactly as they are. It is a pure rename with no change in logic.

Since the field is private, only this class can refer to it. Any later uses of `zm` in the file, probably in the spawning or event-handling methods, still need checking so every one becomes zombieManager, or the class won't compile. No other file has to change. No new test is needed. A successful compile plus the existing blood-moon behaviour staying the same is the check that matters.